If the user leaves the splash screen while its intro video is playing and then comes back, the app gets stuck on the splash screen. The video has stopped, and the home screen never opens. On return, the splash should play its video again and then go on to the home screen as usual. It must also not jump to home while the user is away.

In SplashActivity the only way forward from a video splash is onVideoCompleted, which calls startMainActivity. When the activity is paused, the player is apparently stopped, since the state check I plan to add expects PLAYER_STATE_STOPPED. I should still confirm where onPause stops it. A stopped video never completes, so nothing calls startMainActivity after the user returns. I could jump straight to home on resume, or start a timer, but that would skip the video the user never finished. Restarting the video is simpler and keeps completion as the single trigger. So in onResume I call loadVideo again, but only when the view has a video URL and its state is stopped. That way the first resume, or a splash that shows an image instead of a video, is left alone.

The test should pin down both halves. It uses a video lasting 3000 ms, launches the splash, and waits until the player reaches PLAYER_STATE_PLAYING_CLEAR. Then it pauses and stops the activity and idles the main looper for five seconds, longer than the video, and asserts that no activity was started. After restart and resume, MainActivity must be the next started activity, which proves the video replays and its completion still opens home.